Tapping the voice-broadcast entry on the realtime summer weather card no longer works together with the rest of the card. The click handler still refers to views and voice callbacks that the card's layout binding and voice flow no longer provide, so it cannot be built against the current card. Tapping should start the spoken forecast, hide the voice entry and run the "playing" animation. Tapping while something is playing, or the empty-comparison case, should stop playback and bring the entry back. This matters because the voice forecast is a headline feature of the home screen.

The click consumer in SummerWeatherInitListener has three branches. When compareEmptyTimes is at least 2, it fades out SoundPlayer, resets voiceViewModel, shows and animates the entry, stops the icon animation and posts WeatherStartTask after 100 ms. When SoundPlayer reports list playback, it resets, restores the entry and fades out. Otherwise it requests speech and swaps the entry for the animation. The branches are fine. The problem is the names they use. The handler addresses binding.weatherView and binding.weatherIcon, but in the card binding the voice entry is llVoice and the playing animation is lottieVoicePlaying. Both have the same roles that InitRunnable and the new SpeakStopListener use. It also calls SoundPlayer.isListPlaying() as a method, while the rest of the code now treats SoundPlayer as an object with INSTANCE, so the read probably becomes the isListPlaying property.

The voice request still passes VoiceErrorCallback and VoiceSuccessCallback. SummerWeatherObserver2 already moves its observe call to RealtimeSeeNowSetRealTimePairCallback and DelayedSpeechReset. For consistency I am passing RealtimeSeeNowInitListenerPairCallback and DelayedSpeechStop(holder). I rename in place rather than keeping aliases or adding wrapper views, so the card has one set of view names across the init runnable, the stop listener and this click path. I am leaving the branch order, the threshold of 2, the 100 ms delay and the two analytics events untouched.

I still need to check that DelayedSpeechStop and RealtimeSeeNowInitListenerPairCallback match the parameter types of voiceViewModel.request. A test should build the card through the variant service, tap the entry and assert three things: llVoice is hidden, the request went out, and a second tap while list playback is active shows llVoice again and fades out.